When a MeetingVideoBean is passed through a Parcel, for example between screens, it arrives without its video URL, room id, cover, title and creation time. The receiving side needs these recording details, so they should come through the parcel intact.

The bean implements Parcelable. Its parcel constructor reads back fields such as user_mic_status, avatar and index, and writeToParcel writes the same fields in the same order. The bean also has the fields video_url, room_id, cover, title and create_time, but neither side of the parcel handles them. Any copy rebuilt from a Parcel therefore has them null, and a recording list item that is handed to another screen loses its playable URL and display data.

The fix is to write these five strings in writeToParcel and read them in the constructor. I append them after index on both sides so the existing order stays untouched and the two sides stay symmetric. readString and writeString already deal with null, so unset fields survive the round trip without special handling. A test should fill in every field, write the bean to a Parcel, reset the data position, recreate it through CREATOR, and check that all five new fields, plus the older ones, match. A second case should leave the fields null and check that they come back null.